Our Robolectric UI tests open activities through more than one helper, and each keeps its own idea of which screens are open, or none at all. A screen started in one test can stay alive into the next. It can still hear the stub Bluetooth device or keep a training worker ticking, so later tests fail or pass depending on what ran before them. I want every test to open, follow and revisit screens the same way, and when a test ends, all its screens should be shut down newest first, the way leaving the app would.

The training and gift tests (SwfkTrainingTest, KfqTrainingTest, ShareGetGiftActivityTest) start activities with Steps.open, follow a started intent with Steps.next, and use Steps.comeBack to simulate the user leaving and returning. DeviceSession separately keeps a private OPEN list of ActivityController objects and its own idle(ms) helper that drives the main looper. So screen lifetime is tracked in at least one place that the Steps-based tests may not share. I still need to check exactly how Steps builds its activities. Whatever does not land in a shared list is never paused, stopped or destroyed. A leftover session activity keeps its BLE listener and its training worker, and a later test sees stray writes, toasts or saved records.

I'll put screen handling in one small class, Screens, in the com.cyrovan.mmk test package. It gets a single static list of controllers. controller(type, intent) builds and sets up the activity through Robolectric and records it. open(type, intent) returns the activity. open(intent) resolves the class from the intent's component name. next(from) opens whatever getNextStartedActivity reports for the given screen. comeBack(activity) finds the matching controller by identity and runs pause then resume on it. closeAll() walks the list from newest to oldest, runs pause, stop and destroy on each, and then clears the list.

One option is to keep the list inside DeviceSession and have the tests reach into it. But DeviceSession is about the device session, and the gift tests don't involve a device at all. A neutral owner that both DeviceSession and Steps can defer to keeps one list and one rule. For the same reason, DeviceSession drops its own list and its idle helper, and takes idle from TestDevice instead, so the looper-driving code also lives in one spot.

Edge cases. The app often finishes screens itself: the ready screen finishing after its countdown, or a session handing off to the finish screen. Driving those controllers through pause, stop and destroy again can throw. closeAll catches RuntimeException per controller so one finished screen doesn't stop the rest from closing. The reverse order matters because a child screen torn down after its parent could call back into a destroyed activity. next() has no guard if nothing was started, so a missing start shows up as an immediate failure. ClassNotFoundException from open(intent) propagates, which the tests already allow since they declare throws Exception. comeBack matches by reference, so it only acts on screens opened through Screens, which is why every call site has to move over.

Beyond the import and the call-site switch in each test file, the per-test teardown has to call Screens.closeAll(). I still need to check where that hook lives and make sure it runs after every test, including failing ones. Any remaining Steps.open, Steps.next or Steps.comeBack callers in files I haven't touched need the same switch, or those helpers should delegate to Screens.

A test should show that after a session test ends, the next test's device writes and toasts contain nothing from the previous screen. It should show that a screen the app already finished does not make closeAll fail, and that the list is empty afterwards. It should also show that comeBack still refreshes the content screen, as KfqTrainingTest relies on when it expects "Stage 1: day 1, 6 days to go" after returning.